The member injectors that feed a PreferenceStorage into screens name their provider inconsistently. Here it is just "provider", and elsewhere it is "stateRepositoryProvider", "sSession", "serviceProvider" or "dataManagerProvider". None of these say what is injected, so anyone reading or wiring an injector has to check its type. The provider should have one descriptive name in every such injector, with no change in behaviour.

In ViewChildPDFFragmentMembersInjector, a private field called provider holds a Provider<PreferenceStorage>. The constructor and the static create method take a parameter with the same name. injectMembers throws a NullPointerException when the instance is null, and otherwise sets instance.profileManager to provider.get(). The name says nothing about what the provider supplies. Its sibling injectors use several other arbitrary names for the same PreferenceStorage provider, so the set reads as unrelated code. I'm renaming the field and both parameters to preferenceStorageProvider so the name states the type, and matching it across the other injectors.

I'm leaving the target field profileManager alone here. Renaming fields on the fragments is a separate and wider change, though at least one sibling probably also renames its target field. The rename is private, and constructor and create parameter names don't affect callers, so existing calls to create stay valid. The null check and the per-injection get() call must stay as they are. A test should confirm that injectMembers still calls get() and assigns the result to profileManager, and that a null instance still throws.